ServiceComponentBuilder in app.inject implements the unclear interface pf.c_2 and offers no way to bind a service or build a component. The Hilt service path (e.g. the Firebase messaging service) should get a usable component from the singleton component, matching Hilt's real builder contract.

Right now ServiceComponentBuilder only stores the SingletonComponent in singletonCImpl. It implements pf.c_2, which tells me nothing about its contract, and it has no service or build method. SingletonComponent.serviceComponentBuilder() still constructs a ServiceComponentBuilderImpl, which probably doesn't line up with this class. So nothing can go from a Service to an injector. I'll implement Hilt's dagger.hilt.android.internal.builders.ServiceComponentBuilder directly. service(Service) returns this and does not keep the service, which fits the class comment. build() returns a FirebaseMessagingServiceInjector wired to singletonCImpl. Nothing downstream seems to need the service instance, so I won't store it.

The same rename runs through the package. ActivityComponentBuilder, HiltViewModelModule and the base classes move to Hilt's real interface names. serviceComponentBuilder() has to construct this class, and FirebaseMessagingServiceInjector needs a constructor that takes SingletonComponent; I still need to check it has one. A test should show that serviceComponentBuilder().service(anyService).build() gives an injector backed by the same singleton.